The song-detail test waits for the thread that fetches the detail to finish by scanning every thread's stack trace inline with streams. Other tests already check for a running thread with a shared helper on Net. This test should use the same check so the tests read alike and don't repeat the logic.

Right now SongDetailTest waits until no thread in Thread.getAllStackTraces() has a frame whose class name starts with GetDetail's name. It does this with a nested Arrays.stream inside a stream over the stack values. StudyReadAlongTest already asks the same question in one line, !Net.looping(SenListAdapter.class.getName()). So I can pass GetDetail.class.getName() to Net.looping inside the same Net.waitFor. The comment saying the answering thread ends still fits. The Arrays import then goes unused and should be dropped.

I should check that Net.looping matches on a class-name prefix the way the inline code does. That matters because GetDetail probably runs in anonymous or inner classes whose names only start with GetDetail's name. If it matches exactly, the wait could pass too early. The earlier assertions that lrc and voa data were stored stay as they are. The test should still fail if a GetDetail thread is still running when the manager's lrcDetailsTemp is read.